The age computed from a stored birthday is sometimes off by one around the birthday itself, mainly in leap years, because the day-of-year for the same calendar date shifts. Age should step up exactly on the birthday every year.

Right now PromiseReporter takes the year difference between now and the birth date. It subtracts one when now's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. The catch is that DAY_OF_YEAR is not tied to the calendar date. After February, every date in a leap year has an index one higher than in a common year. Take someone born on March 1 of a leap year: in a common year, on March 1, the common-year index is one lower than the birth index, so the birthday is not counted yet. But on the day before a birthday in a leap year, when the birth year was a common year, the indices can compare as equal. The age then goes up a day early. The reverse case, a leap-year birth checked in a common year, makes it go up a day late.

The fix is to compare MONTH first and then DAY_OF_MONTH only when the months are equal. That is the usual "has the birthday passed yet" rule, and it does not depend on leap years. The Math.max clamp to zero stays as it is. The same DAY_OF_YEAR pattern is repeated in many reporter, parser, presenter, manager and controller classes, so each one needs the same edit to keep ages consistent.

Tests should pin down leap/common mismatches around March: the day before, the day of, and the day after the birthday. They should also cover a February 29 birth checked in common years, where the age probably steps up on March 1.